The calculator's database-and-picker class no longer builds. Alongside the app's own roles (SQLite history, favourites, time zones, GPA, ovulation and anniversary tables, plus the date and time picker callbacks), it also carries a long tail of library roles from appcompat, emoji2, WorkManager, datatransport, Guava, ConstraintLayout and OkHttp. Those roles reach types and members the project cannot resolve, and it also uses old names on the picker screens and the string helper. The class should compile again and keep its database and picker behaviour exactly as it is now, and the app never uses the library roles.

The class is one type that plays many roles, chosen by kind and spread over three untyped slots, first, second and third. It implements ContentInfo, BackgroundExecutor, ProviderSource and OnBoundsChangedListener. It has constructors for an OkHttp-style multipart builder, an appcompat toolbar delegate, a WorkManager DAO, a ConstraintLayout measurer and more. Next to these sit the parts the app actually calls: the SQLite helpers that cast third to SQLiteDatabase, runInTransaction, closeHelper, and onBoundsChanged for the date and time pickers. Those library roles pull in imports such as androidx.work internals, emoji2 metadata, transport and widgets classes. They are package-private or internal in their real libraries, so the file cannot compile while they stay. As far as I can tell nothing in the app calls them, but I still want to grep for each removed constructor and method before I trust that.

I'll keep them in the file but take them out of the build by commenting them out. Each block gets a one-line note naming the library role it belongs to. I'm not deleting them outright, because keeping the text next to a reason makes it easier to check later what was dropped. The imports those blocks use get the same treatment. Once the three library interfaces are gone, the class implements only OnBoundsChangedListener. The @Override methods get, getPayload and getAltUri go with them, and so does toString for the Guava kind.

The untyped third slot is the part I most want to fix. In the database role it always holds the SQLiteDatabase. In the picker kinds, the four-argument constructor fills it with a Context, a DateListFragment or the second time view. I'll type third as SQLiteDatabase and give the picker value its own Object field, target. The four-argument constructor then stores its last argument there, and onBoundsChanged reads target in all three branches. This only holds if every caller of the four-argument constructor is a picker. That is probably true, but I need to check each call site, because a database caller going through that path would now leave third null. The existing (SQLiteDatabase) casts on third become redundant but harmless, so I'll leave them.

The picker screens' own members have also been renamed. EditorState now exposes timestamp, and DateListFragment gives its context and weekday pattern through getHostContext and getWeekdayPattern. In the default branch, TimeZonePickerFragment has year, month, day, hour, minute, a searching flag and updateTimeViews. The onBoundsChanged branches need to follow those names. The other screens use the renamed fields too, such as attachedContext in the calendar adapter, so this keeps the class in line with them.

The string helper changes from StringConcat to the project's StringUtils. That covers concatFive for the ALTER TABLE statement, format for the id where-clauses, and surround for the history sort format. These must produce the same text as before. I still need to look at StringUtils to confirm that format and surround build the prefix, value, suffix string the same way, because every update and delete by id depends on it.

For tests, I'd pin down that the where-clause helper still builds strings like a_id="5" and that the sort format still gives the zero-padded values, such as 7 becoming "00007". I'd also test that onBoundsChanged, for each picker kind built through the four-argument constructor, stores the picked values on the right object and sets the formatted text on the view held in second. Finally, a smoke test should open the database, insert and update a history row, and close it through closeHelper, to show the typed third slot still holds the open database.